Callers all over the codebase, including this ANR reporting class, build strings through a helper whose class and method are called `j` and `k`. Nobody can tell from a call site what these do, so reading the code that builds stats keys, fallback keys and thread labels means jumping into the helper every time. The helper should have a class and method name that describe what it does, and every call site should use that name. The strings produced must stay exactly the same, so reports and cache file paths do not change.

In this class, the state-stats method builds every key it puts into the target JSON through `android.support.v4.media.j.k("", "", …)`. That covers the single key written when the stats map is empty, and the three keys written after summing the runnable, sleeping, io, lock-waiting and swapped values. The same call builds the fallback key that gets -1f when parsing a rate throws, and the decorated thread name formed from the quoted name plus the rest of the trace line. The behaviour is fine. The only problem is that `j.k` says nothing at a call site, and the same opaque call also appears in cache, download, config and postback code.

I'm going to rename the helper to `ResourceHelper.buildWithSuffix` and update every caller, rather than add a descriptive method that forwards to `j.k`. A forwarding method would leave two names for one operation, and the old one would keep spreading. The arguments and their order stay the same at each call, so every call should return the same string as before. Files that import `android.support.v4.media.j` by short name need the import switched. This class uses the fully qualified name, so only the call expressions change here. The sibling helpers `g_2.f` and `e_2.k` are just as unclear, but I'm leaving them alone so this change stays a pure rename of one helper.

Most of the checking is done by the compiler: any call site I miss fails to build, because the old class is gone. More call sites exist than the ones I've looked at so far, so I still need a project-wide search for leftover uses. A test should pin down that the stats JSON keys, the fallback key, the thread-name formatting and the temp and meta file paths elsewhere are identical before and after the rename.